The order confirmation screen no longer matches its layout binding. The activity still refers to binding fields for the commission row, the zero-price discount row and the discount info block under names that the binding no longer generates. The submit-order click listener for the same screen already uses the current names. Until the activity is brought in line, the screen cannot be built or shown. The wanted result is that it builds again and behaves as before. The commission or coupon row shows or hides by amount, and the zero-buy, CDK, fresh-goods and group-buy flows show their labels and hide their sections as they do today.

Right now the activity sets text and visibility through `binding.commissionLayout` and `binding.commissionText` in three places: the single-order path, the per-item path and the multi-item path. In the zero-buy setup it uses `binding.zeroDiscountLabel`, `binding.zeroDiscountText` and `binding.zeroDiscountLayout`. In the mCode, CDK, fresh-goods and group-buy branches it hides `binding.discountInfoLayout`. It also still fetches `discountLayout` with `findViewById(R.id.discount_layout)` and a cast to `RelativeLayout`.

`SubmitOrderClickListener` works against `ActivityConfirmorderBinding` too, and it already uses `couponLayout` and `originalPriceTextView` for this same commission row. It follows the same rule: a commission of zero or less hides the row, otherwise it shows "- ¥ " plus the amount. So the binding names these views differently from what the activity expects, and the activity's references are probably the cause of the build failure. I could rename the layout IDs back to the old names, but the listener and probably other code already depend on the current binding names. Changing the layout would only move the breakage. Pointing the activity at the existing fields is the smaller and more consistent fix.

The mapping is the part that needs care. The commission row becomes `couponLayout` with `originalPriceTextView` as its amount text, which matches what the listener does. The zero-buy label becomes `noteTextView`, the zero-buy amount becomes `subtitleTextView`, and the row container becomes `totalLayout`. The discount info block becomes `payLayout`. Several of these names don't describe their content. `originalPriceTextView` holds a commission amount, and `totalLayout` holds the zero-buy discount row. So before I commit to each pairing, I should open the layout XML and confirm it is the same view that sat there before, not a sibling with a similar role. Getting `totalLayout` or `payLayout` wrong would hide or show the wrong block, and it would still compile.

For `discountLayout` I'll read it from the binding too, so the field isn't fetched two different ways. The field is declared as `RelativeLayout`. The generated binding field has to have that type or a subtype, otherwise the assignment won't compile. I need to check the root tag of `discount_layout`, and probably look again at the other `findViewById` lookups nearby while I'm there.

The behaviour itself must stay the same. The `<= 0` checks on `orderInfo.getCommission()`, `payPricePer` and `allCommission` stay as they are. So do the span formatting of the first 3 characters of "- ¥ " and the 1-character "¥ " prefix on the market price. The zero-buy label keeps "专属兑换码优惠" when a CDK is present and "0元福利" for fresh goods. When neither is set, the label isn't touched, and that doesn't change. Other files that reach into this binding also need a search for the old names. The listener is one; anything else under the order module may be too.

A test should first confirm that the module compiles. On the screen itself, it should cover these cases:
- An order with a positive commission shows the coupon row with "- ¥ " and the amount to two decimals.
- A zero or negative commission hides that row.
- A CDK zero-buy order shows the CDK label and the zero-sign discount, and hides both the discount layout and the pay block.
- A fresh-goods order shows "0元福利".
- A group-buy order hides the pay block and titles the discount "拼团优惠".